The launcher activity declares app shortcuts, and one of them is meant to start a recording straight from the home screen. No test checks that this shortcut actually leads to a recording, while the home-screen widget's start button is already covered. If the shortcut definition or the way the app handles its intent drifts, nobody finds out until a user long-presses the icon and gets nothing. I want the shortcut path covered just as the widget path is: starting its intent must produce one recorded video.

In the capture service tests, the widget test clicks `start_capture` on the widget's view and takes the next started activity from the application shadow. It checks that the action is `CaptureAppWidget.APPWIDGET_BUTTON_CLICK`, then launches that intent through `CaptureHost.launch`, records, and checks the media store. I want a sibling test for the launcher shortcut that ends the same way. So the widget test gets its own copy of the launch, record and one-row-in-"video" check, and the new test ends with the same tail.

I don't want to hardcode an intent in the test. A hand-built copy would keep passing after someone changes or breaks the real shortcut. Instead I read it the way a launcher does. I look up the launcher component from `AppStart.launcherIntent()` and fetch its `ActivityInfo` with `GET_META_DATA`. I take the XML resource id under `android.app.shortcuts` and advance the parser to the first `intent` start tag. Then I hand it to `Intent.parseIntent`. A launcher starts shortcuts in a fresh, cleared task, so I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to match that entry path rather than a warm in-app start. This needs imports for `Context`, `ActivityInfo`, `PackageManager`, `XmlResourceParser` and `XmlPullParser`.

There are some limits. The test only looks at the first `intent` tag, so if more shortcuts are added later only the first one is exercised. If the XML had no `intent` element, the skip loop would probably spin at end of document instead of failing cleanly. That is acceptable for now but worth knowing. The meta-data lookup also assumes the shortcut resource hangs off the launcher activity. The key assertion is that exactly one row ends up in the "video" table after `record(fragment)`.